The class behind the rows of the events screen is named EventsAdapter. The name says little about its role: it builds each row with an edit arrow and a delete icon, and it also receives the editor's and the delete dialog's choices. It should be renamed to a clearer name, and every place that uses it should follow.

Today EventsActivity builds an EventsAdapter from itself, a LayoutInflater, R.layout.row_events and the list of EventRecord, then sets it on listEvents. After that it schedules a ScrollToEndRunnable. The class does more than adapt data. It renders rows whose edit arrow uses the position as id and whose delete icon uses position + 3423423. It also implements ChoiceListener, and the click listeners hold it as their "panel". So I am renaming it to EventListPanel, which fits how the listeners already refer to it.

This is only a rename, with no change in behaviour. In this activity the import and the construction change, and the constructor arguments and the setAdapter call stay the same. EditEventClickListener and DeleteEventClickListener need their field, local and constructor types updated. Any other file that references the old name probably needs a look too. Nothing new needs testing beyond the build passing and the list still filling, editing and deleting as before.